The driver app's screens identify each HTTP request by a bare number (3, 12, 30, and so on) and judge server replies against bare ResponseCode values such as 1 and -4. Nothing in the code says what these numbers mean. The same number must match between the place that sends a request and the place that handles its reply, in several fragments and the service, so a typo or a renumbering breaks things silently. Please make every request and response code readable by name across these callers, keeping all current values and behaviour exactly as they are.

Today the trip list screen sends its requests with literal ids. Code 3 fetches assigned and pending trips, 12 fetches a manifest's trip detail, and 30 fetches the zone fare table, with no parameters. The reply handler then branches on the same literals: 3, 12, 6, 5 together with a responseCode of 2, 20000 for a trip the server cleared, and 30 for zones. It treats a body ResponseCode of 1 as success and -4 as "no records", and on -4 with request 3 it empties both trip lists. The only link between a sent request and its handler branch is that two people typed the same number.

The weakness is spread over many files. The wall screen uses 4 and 5, the zone screen uses 30 and 200012, the manifest wall uses 23, and the service maps its internal codes to HTTP ids in a table of raw pairs. The service's own comment already says those ids belong to StaticClasses.APIs, so that is where the names should come from. I'll refer to each id as a named int in StaticClasses.APIs, for example GET_ASSIGNED_AND_PENDING_TRIPS, GET_MANIFEST_TRIP_DETAIL, GET_TRIP_DETAIL, POST_UPDATE_TRIP_STATUS, CLEAR_TRIP and SDGetZoneFareTable. The body results 1 and -4 become StaticClasses.ResponseCode.SUCCESS and NORECORDFOUND. SDGetZoneFareTable does not follow the naming style of the others. I'll keep it for now rather than rename things during a mechanical pass.

I'm choosing named int constants over an enum on purpose. postHttp and callbackResponseReceived take and pass plain ints, and the service forwards those ints to every listener. An enum would change those signatures and every implementer in one go. Constants are also compile-time values, so they can still appear in switch labels if a handler uses one. Defining private constants in each fragment would be no better: it copies the very numbers that have to agree between sender and receiver.

The main risk is a changed value. Each constant must equal the literal it replaces, or a request goes out under one id and its reply falls into the wrong branch or into none. Where one call site replaces 30 and the other replaces 30 too, and so on, both ends must get the same name. I also have to be careful not to over-replace. The `responseCode == 2` in the no-show branch compares the callback's status argument, not a body ResponseCode, so it stays a literal here. Likewise, the `case 1`, `case 38`, `case 5` labels in the service's UDP switch are UDP message codes, not API ids, so they stay as they are. Only the values that go out to postHttp, reply and notifyListeners get names. One of those outgoing values, notifyListeners(0, …) on a failed handshake, becomes POST_HANDSHAKE. That is only correct if that constant is 0, which I need to confirm.

The scope includes the trip list, wall, zone and manifest wall fragments and the service's request table and dispatch. Other callers of postHttp and other callback implementations probably still hold literals, and I need to look through the rest of the project for them. Any file that uses the new names must import StaticClasses, as the service and manifest fragment now do. The comments that still say "request 30" or "Request code 4" can stay for now because the values are unchanged, but they should be worded by name later.

A test should pin each named constant to its current number: 3, 4, 5, 6, 12, 23, 30, 200012, 20000, and so on, plus 1 and -4 for the response codes. That way any renumbering fails loudly. A dispatch test should also feed the trip list handler a reply tagged with the trips id and ResponseCode -4 and check that both lists are cleared. Tagged with the zone id, the same handler should add to the stand list exactly as before.